Presenters across the app check server responses against bare numbers: 1 means success, and 405 means a social login whose account still needs a phone number bound. Every success check in HouseCommentPresenter and its siblings repeats that literal. The meaning of each number should live in one named place. Then the checks read clearly, and a change to the code can't be missed in one presenter.

Today HouseCommentPresenter checks `responseBean.getCode() == 1` in two places. One is the comment submit path, which calls onCommentSuccess or onCommentFailed. The other is the image upload path, which calls uploadSuccess with the returned data or uploadFail with the message. Sibling presenters for login, city, rental, rank, layout, chat, write-update and question-reply do the same. LoginPresenter also compares against 405 for the bind-phone case. These literals are scattered, their meaning lives only in comments, and some comments restate it in Chinese or English.

I'll introduce a shared set of named constants in the `server` package, next to ServiceManager. It holds CODE_SUCCESS and NEED_BIND_PHONE. Each presenter imports it and compares against the name. I'm choosing constants over a helper like `isSuccess()` on the response bean because some checks combine the code with other conditions, such as the login null-data check. It also avoids touching the bean classes. Behaviour must stay identical: the null-response branches and the error lambdas don't change, and the constants have to keep the values 1 and 405. I'm leaving the trailing comments alone, though the "1" in them now repeats the constant. Other presenters not listed here probably still use literals and need a look. A test can pin down that code 1 still routes to the success callbacks and any other code routes to the failure callbacks with the server message.